Access-log messages sent to the JMS queue are split across two lines. The access-log line ends, and the node/server suffix sits alone on the next line. Each message should be one line: the access-log text, the delimiter and the node/server part, then a single line end. Consumers reading the queue expect that.

JMSLogLayout.getFormattedString takes what AccessLogLayout produces for the event. It then appends DELIMITER, accessLogFileFormat and LogLayoutHelper.LINE_SEP. The parent's output already ends in LINE_SEP, so the text sent to the queue has a line break before the delimiter and another at the very end. The node/server suffix ends up on a line of its own. I want to drop one trailing LINE_SEP from the parent's result before appending, using StringUtils.removeEnd. I don't want trim or strip, because they would also eat trailing blanks that belong to the access-log text. removeEnd only acts when the separator is actually at the end, so output that doesn't end in one passes through unchanged.

The test should pin the exact queue text. That means the version, a timestamp, the message with its placeholders filled in, then the node and server taken from the access-log directory plus the remaining format suffix, all on one line ending in exactly one line end. It should run against an embedded broker with JMS and access logging switched on.